Units drawn at depths from -10 to 49 should have the foreground redrawn over them, but that does not reliably happen today. During a paint pass, their screen rectangles are saved into a separate buffer that the foreground redraw probably never reads, and that buffer may not even be allocated. The result is likely units showing on top of scenery that should cover them. Those regions should feed the existing foreground redraw, keeping the same depth range and 30-per-pass limit.

In paint, after a unit body is drawn and merged into dirtyBounds, a unit whose depth is between -10 and 49 has its rect copied into dirtyRects[dirtyRectCount], up to 30 entries. The values are copied because rect may be the shared bounds array. The comment there says dirtyRects must already hold 30 rows, but nothing near it allocates the array. As I read drawRects, it redraws the foreground over the rows of costTable counted by rectCount, not over dirtyRects. If that holds, these rectangles are stored where nothing uses them, or paint fails on a null array. I should confirm that reading of drawRects before relying on it.

The fix I want is to write into costTable and rectCount, which the redraw already uses, and delete dirtyRects and dirtyRectCount. The other route the code suggests is to allocate dirtyRects and make drawRects read it. That leaves two parallel buffers and counters that must be kept in step, so I prefer a single buffer. The depth range, the cap of 30, and the copy by value all stay the same.

A few things still need a look. costTable must have at least 30 rows of four ints. rectCount must be reset at the start of each pass. Nothing else should overwrite costTable between paint and drawRects, since the name hints at another use. A test should check that depths -10 and 49 are recorded and -11 and 50 are not. It should check that recording stops at 30. It should also check that a later change to the shared bounds array does not alter stored entries.